User preferences are saved to a file whose name does not match the build-kind naming used for the client's other stored files, such as the VarStore values. The file opener also lives in the on-demand fetcher, which has nothing to do with local settings. Preferences should be written to a consistently named file in the cache directory, with the build kind kept separate from the rest of the name, so that saves and later loads reliably use the same file.

Each save path in UserSettings opens its target with OnDemandFetcher.openFile, passing an empty prefix and Ticker.handles.path as the name. It then writes the buffer from serializeSettings through writeChecked. That opener joins prefix, "preferences", name and ".dat" with no separator, so the build kind runs straight into "preferences". It throws IOException, and the callers' catch (Exception e) handles that. I want a single opener for these client files in FileStore, next to the other cache file handling. It should build "preferences" + name + "_" + kind + ".dat" in TileTypes.cacheDir, so that VarStore and UserSettings follow one scheme. I'm removing the fetcher's copy rather than keeping both, because two openers with different names would let saves and loads quietly drift apart.

All four save methods switch to FileStore.openFile with the same arguments. The empty string becomes the name and the path becomes the kind, so the file is now "preferences_<path>.dat". The new opener returns null instead of throwing. With write set to true it opens "rw", which should create the file. If the open still fails, the later write on a null file throws inside the try and lands in the same catch. The finally blocks that close the file still need a look for null handling. Any reader of the old name probably needs moving to the new opener as well. A test should check that saving creates preferences_<kind>.dat in the cache directory with the serialized bytes, and that a failed open still ends in the catch without a crash.